In the series episode list, an episode with no info can show another episode's plot and image when its row is recycled. Rows without info should show no description and no image, so that no episode is shown with wrong details.

Right now onBindViewHolder in EpisodeRecyclerAdapter sets the number and title every time. It sets the description and the Glide image only when getInfo() is non-null. RecyclerView reuses holders, so a row that last showed an episode with info keeps that plot and image when it is rebound to an episode without info. Worse, a Glide load started for the earlier episode may still be in flight and land in the reused ImageView afterwards.

The fix is an else branch that resets everything the info branch sets. It clears the description text and calls Glide.with(context).clear on image_logo, which cancels any pending request. It also nulls the drawable so the old bitmap doesn't stay on screen. I could show the placeholder instead of an empty image, but a blank row is the clearer signal that no info exists. A test should bind an episode with info and then, in the same holder, an episode without info, and check that the text is empty and the image is cleared.